In the download options popup, a stream whose size is unknown starts a background length request. When the server does not support ranged requests, that row should end up disabled. If a garbage collection happens while the request is in flight, the row's result is sometimes never delivered, and the row stays enabled. Users can then pick an option that should not be selectable. The row must reliably reflect the outcome of its length request, whatever the timing of garbage collection.

Today the adapter creates a LengthCallback for each row with an empty URL check passed and sizeInBytes <= 0. It hands the callback to a LengthRequestTask and keeps only the task in the pendingTasks list. From the updated field comment, the task holds its callback only weakly, probably so that a finished popup doesn't keep the adapter alive. But nothing else holds the callback strongly. A collection during the request can clear it, and when the task reports back there is nobody to update the row. That matches the failure: the row never gets disabled.

The weak reference is deliberate, so I don't want to make the task hold the callback strongly. Instead the adapter, which already owns the lifetime of pending work, should keep the callback reachable for exactly as long as the task is pending. Turning pendingTasks into a map from task to callback does that. The strong reference lives and dies with the adapter, and cancelPendingTasks clearing the map still releases both. cancelPendingTasks then iterates over a copy of the key set instead of the list. A HashMap keyed on the task is fine because tasks use identity equality.

Wherever a task reports back and is removed from pendingTasks, that should still work with map removal, but I need to check that removal path. The test should point a stream at a server that answers 200 without range support, force System.gc() inside the dispatcher while the request is being handled, and then wait until the row at adapter position 1 is disabled.